The app cache in AppCacheManager can be read, written and cleaned up from several threads at once, including a background cleanup task. Concurrent access risks corrupted cache state or crashes while iterating. Reads, writes and the background cleanup need to run without interfering with each other.

Right now getValue and setValue touch m_appCache without any coordination. The background task's doInBackground iterates m_appCache, checks entries against TabManager's tapp IDs, and may call saveAppCache. Meanwhile UI-thread callers can add or replace entries. If the list changes during that iteration, a ConcurrentModificationException or lost updates are likely. setValue also reads and then writes through getValue, and that check-then-act needs to be atomic.

The simplest fix is to guard all three on the same monitor, the AppCacheManager instance. I make getValue and setValue synchronized and wrap the body of doInBackground in synchronized (AppCacheManager.this). Because Java monitors are reentrant, setValue calling getValue is fine. A concurrent collection alone would not make setValue's read-replace sequence atomic. Other methods touching m_appCache, and saveAppCache, probably need a look too. A test should run setValue from several threads while cleanup runs, and assert no exception and no duplicate keys.